The navigation notifications (the "good bye" notification and the navigation-context notification) are meant to play the default sound and vibrate, but they only vibrate. Both defaults should take effect together so users notice the alert.

In NavigationService, both notification builders on the "navigation_channel" call setDefaults twice in a row, first with Notification.DEFAULT_SOUND and then with Notification.DEFAULT_VIBRATE. setDefaults assigns the defaults field rather than adding to it, so the second call replaces the first. Each notification therefore ends up with only the vibrate default, and the sound is silently dropped. The fix is to pass both flags in one call, combined with a bitwise OR. I am not switching to DEFAULT_ALL, because that would also turn on default lights, which nobody asked for.

Both builders have the same bug, so both need the same fix. On newer Android versions the channel's own settings probably decide sound and vibration, so the channel setup still needs a look. A test should build each notification and check that its defaults field includes both the sound and vibrate bits.